Several result screens and the notification menu can no longer be reached by their route paths. Navigating to /partner/staffSuccess, /partner/commonSuccess, /partner/c2bTransferResult, /partner/requestMoneySuccess, /partner/qrcodeSuccess, /partner/fuelCouponSuccess or /partner/notificationMenu does not open anything, because the partner route table has no entries for them. Flows that end on one of these screens (staff PIN reset, C2B transfer, request money, QR code, fuel coupon) stop at the previous step instead of showing their result. Every one of these paths should open its screen with the extras passed by the caller.

The partner group's loadInto fills the atlas with a fixed set of paths: appService as a provider, and chooseLanguageDialog, floatTransfer, help, launcher, more, pinManagement, resetPin, setting, verifyPayment and verifyPaymentResult as activities. Each entry uses RouteMeta.build with the route type, the target class, a lowercased copy of the path, the group name "partner", no param map, -1 and Integer.MIN_VALUE. When a caller builds a path that has no entry here, ARouter has no target to start, so the navigation never reaches an activity.

The screens in question now live in com.huawei.allmodules.ui.common (C2BTransferResultActivity, CommonSuccessActivity, FuelCouponResultActivity, QrCodeSuccessActivity, RequestMoneyFinishSuccessActivity, StaffSuccessActivity) and in com.huawei.allmodules.ui.notification (NotificationActivity). They carry @Route annotations in the partner group, but this table was never given matching entries, so the two have drifted apart. The fix is to add seven activity entries and their imports. I keep the same argument pattern as the existing lines, keep the keys alphabetical, and give each one the lowercase path form, for example "/partner/staffsuccess". One thing to get right is that fuelCouponSuccess points to FuelCouponResultActivity. The path is the name callers use, so the class name does not change the key.

I could have made callers start these activities with explicit Intents instead. I am not doing that because the callers already navigate by path and pass values such as subtitle, "staus" and subtips with withString. RequestMoneyFinishSuccessActivity also relies on @Autowired injection, which only works when the screen is opened through the router. Registering the routes fixes every caller at once and keeps injection working. I also need to check that the root index maps "partner" to this group. It probably already does, since the existing partner routes resolve. I should also check that no other group still claims any of these paths.

Other code has to change for this to compile. The moved activities need readable utility names: ThreadUtils.runOnUiThreadDelayed replaces y_2.d for the delayed polling, and CollectionUtils.isEmpty replaces g.o. RequestMoneyFinishSuccessActivity passes a HashMap<String, Object> to its repository. C2BTransferResultActivity drops an @Override on onProgress that no longer overrides anything. The status-view retry runnable calls CommonSuccessActivity.pollTransDetails for kind 2. NotificationActivity gets an ActivityNotificationBinding with the four menu rows.

There are edge cases to keep. In the C2B and request-money screens, the Processing state keeps re-polling: the request-money screen every 5000 ms, and the C2B screen at getPollInterval(). The request-money screen also schedules another query on error, and each attempt builds a fresh repository for the same paymentOrderId. None of that should change. The extra key "staus" is misspelled, but callers already send it, so the screen has to keep reading that exact key.

A Robolectric test should drive navigation through the router rather than starting the activity directly. It initialises Utils and ARouter, builds /partner/staffSuccess with the three extras, and checks that the next started intent targets StaffSuccessActivity. With "Success", the title should show the subtitle, btnConfirm should be visible, spiltliner should be gone, and clicking confirm should finish the screen. With any other state such as "Processing", btnConfirm should be INVISIBLE and tvSubtips should be visible with the given text. Similar navigation checks for the other six paths would catch the next drift.